The HTTP callback base class and the classes around it use meaningless names like arg0, arg1 and arg2 for callback parameters. They also have a post2 helper and variables such as substring1 and gson_list. This makes the error and cancel handling hard to read and review. We want descriptive names throughout, with no change in behavior, so the networking layer is easier to maintain.

In HttpCallback, onCancelled takes arg0. It reads the cause, shows a toast with the cause's message or, failing that, the exception's own message, then dismisses loading and calls onHttpFinish. onError takes arg0 and arg1. It dismisses loading. If arg0 is an HttpException, it casts it to a local named ex and toasts the code, message and result. Otherwise it logs the message and prints the stack trace. onLoading's three parameters carry no names that say anything either. I want names that match the callback's meaning: cex, ex with isOnCallback, and total, current, isDownloading.

Renaming arg0 to ex clashes with the existing local ex, so that cast variable becomes httpEx. That is the one spot where the rename needs care beyond search and replace. It is purely a rename. The logic, toast text and log tag all stay the same.

The same cleanup applies elsewhere. RequestHelper.post2 becomes post, and every caller in OrderApi and OrderHttpApi has to follow or the build breaks. A few other callers may still need a look. Other renames: goods_ids to goodsList, gson_list to gson, substring and substring1 to suffix and prefix, arg0 in NegativeClickListener to dialog, and use to users. Existing tests should pass unchanged. A check that onError still toasts HttpException details and logs other errors is enough.